CobrosListRowHolder, the holder of one payment row in CobrosListAdapter, is package-private with a package-private constructor. It should be publicly declared and constructible, like ColoresRowHolder, and its documentation should say plainly what it holds and that fields start unset.

Today the holder is a package-private class with five package-private TextView fields (dateView, codeView, amountView, deliveredView, changeView), a final owner reference, and a package-private constructor taking the CobrosListAdapter. ColoresRowHolder is already public with a public constructor, so this holder is the odd one out. I will make the class and its constructor public. I will keep owner final and leave the five views package-private, because only the access of the type and its construction needs to change. I am also moving the fields after the constructor and rewriting the doc comment. It now says the class is a plain holder of five TextViews whose fields stay null until assigned, which the adapter has to respect when it fills a new holder.

Nothing behaves differently at runtime. The views are still reached only from inside the package, and callers still pass the adapter to the constructor. Any code that relies on this holder from outside the package probably still needs a look. A test should pin down that the constructor keeps the given owner and that every view field is null on a new instance.